A MainDbBackend instance can only be used for one call. Every method closes the database connection when it finishes, so a second call on the same instance fails. Callers, and the new tests in particular, need to make several calls on one backend, such as loading words and then tracks or updating status. Every call should work no matter what was called before it.

Today the private query helper takes exactly one argument and runs it through getDbConnection(). The word-list read in getWords and the read in loadTracks skip the helper and call getDbConnection().rawQuery(..., null) themselves. Every method closes the connection when it is done. The class comment even says an instance serves one call. My guess is that getDbConnection hands back a connection the object holds on to, so once a method has closed it, later calls have nothing usable. getWdbConnection probably opens a connection on each request. That still needs a check in InfinityDbObject, and so does whether other methods in this class reach for getDbConnection directly. I will route every read through the helper and have it take the connection anew each time. That way the close-after-use rule can stay as it is.

So that the two no-argument reads can go through the helper too, I will make it variadic. It will turn each argument into a string with String.valueOf. With no arguments it passes an empty array, which suits SQL with no placeholders. A null argument still turns into the string "null", as before. I will reword the class comment to match. A test should call several methods in a row on one MainDbBackend, for example getWords and then loadTracks, and check that both return data. It should also cover getWords on a late stage such as 120 returning eight words.